In the PDF reader's note dialog, choosing to delete the annotation being edited does nothing: the highlight or note stays in the document and the dialog stays open. Deleting should remove the annotation from the reader and close the dialog, as users expect.

CallbackTriple is a Producer with several kinds. Kind 3 throws because the app never reaches that tooltip dismissal. Every other kind, and so kind 20, the delete action in the annotation dialog, just returns Unit. The class comment calls that a placeholder until the PDF reader's view model exists. That view model is now LyricsViewModel, which the note-save actions in DialogAction already call. So deleting is a matter of calling its deleteAnnotation with the record in second and then clearing the dialog's state.

After the kind-3 check I cast first to LyricsViewModel and second to AnnotationRecord, call deleteAnnotation, and set state to null. That matches how kind 10 in DialogAction closes the edit dialog, and how PageTapHandler opens it by setting editingAnnotation. Since only kinds 3 and 20 reach invoke, I don't branch further. A test should check that the record is gone from the view model's annotations and that state is null afterwards.